Three lens settings are lost when they go through JSON. The auto-rotate flag, the auto-crop-for-gallery flag and the auto-submit-document-on-capture flag are written out but never read back in, so after a save/load round trip they fall back to their defaults. A user's choices for these should persist.

Today toJSONObject writes AUTO_ROTATE_IS_ON, AUTO_CROP_GALLERY_IS_ON and AUTO_SUBMIT_DOCUMENT_ON_CAPTURE, and its own doc comment admits that initWithJsonObject never reads them. The read side is simply missing those keys, so a settings object rebuilt from JSON has autoRotateIsOn, autoCropGalleryIsOn and autoSubmitDocumentOnCapture at their defaults. The fix is on the read path. The keys are already emitted, so the writer needs no change beyond correcting that doc comment. There are two TortavikLensSettings parsers. One uses settings.has plus getBoolean, the other uses JsonExt.doIfHasBoolean. I'll add the three keys to each in that parser's existing style, rather than inventing a shared helper in just one place.

Absent keys must leave the default untouched, which both existing patterns already handle. A test should set all three fields to true, since true is probably not the default and so catches the bug. It should serialize, rebuild via initWithJsonObject, and assert each field is true. The existing wrong-type test stays as a check that later keys are still read.